On a forum topic, tapping Like while offline shows the "network not available" toast, but the like button then stays dead after the connection comes back. It should accept a tap again. Also, a long press on Like currently also registers a like on release; it should not.

In the like click path, when the network check fails, the adapter only calls setToastMessage with network_not_available. Since the button stops taking taps after that, the view was probably disabled earlier in the handler to block double taps, and only the online path through updateLikes restores it. The offline branch has to re-enable the view itself, so I'll call v.setEnabled(true) right before the toast. Re-enabling in the catch block or in a finally block might also seem reasonable, but updateLikes probably re-enables asynchronously, so a finally would undo that guard. That still needs a check. The second problem is the long-press listener on the like control. It returns false, and its comment says this is deliberate so the click still fires on release. That means a long press also registers as a like. Returning true consumes the event, and I'll update the comment to match.

The test should turn connectivity off and tap like_img on the first row. It should assert the toast text, then restore the network and assert the button is enabled. Finally it should tap again and wait for like_count_text to show "1".